The view binding classes inflate layouts and look up child views using bare integer literals, so nobody can tell which layout or view is meant. This makes the bindings hard to read and likely to break silently when resource IDs are regenerated. They should refer to the layout and view resources by name.

In VhStoryDetailWritersNovelBinding, inflate calls inflater.inflate with a raw integer, 2131559828, and bind sets id to 2131364086 before looking up layoutHeader, a FrameLayout. The same integer 2131364086 appears as the header id in several sibling bindings, such as VhCategoryWidgetManualBinding and the AI character and promotion bindings. That suggests a single shared view id, probably layout_header. Literals like these are tied to one particular build of R and tell a reader nothing.

I'm replacing them with R.layout.vh_story_detail_writers_novel and R.id.layout_header. Those names match what the binding's own names suggest, and the sibling bindings get the same treatment. Runtime behaviour should not change. The lookup order and the missingId labelled-break flow stay as they are, so the id recorded for a missing view is the same. I still need to confirm that R is imported or resolvable in this package and that each name maps to the existing resource. A test should inflate each binding and check that the header is found, and that when the header is missing the error names the layout_header id.